The view setup code passes a bare 0 to setBackgroundColor on both the system WebView and the Crosswalk view. A reader has to know that 0 means fully transparent. The intent should be readable at a glance, and the transparent background behavior must stay exactly as it is.

In ViewManager, when useWalkView is false, the code inflates web_layout, finds the WebView and calls setBackgroundColor(0). In the Crosswalk branch, walkview gets the same call after its resource client is registered. In both places 0 is the packed ARGB value with alpha 0, so the game content sits over a transparent view. The behavior is right. The literal just hides the intent.

I'm replacing both literals with Color.TRANSPARENT and adding the android.graphics.Color import. That constant is 0, so nothing changes at runtime. Keeping both branches consistent matters, because otherwise only the WebView path would read clearly. The same cleanup is going through other classes at the same time: SDK_INT comparisons get named VERSION_CODES and getPreferences(0) becomes MODE_PRIVATE. This edit fits that pattern. There is nothing new to test beyond confirming that both view paths still render with a transparent background.